MagazinePickerSheet still refers to the old user service class, User2, and to the activity's old message bar API. Both have been replaced across the app. The sheet should use the current User class's event bus, and it should show flip errors through the activity's current toast mechanism, so that it builds and behaves like the rest of the app.

Today the sheet imports flipboard.service.User2 and subscribes to User2.eventBus. The subscription is tied to the view's detach and observed on the main thread, and it picks up MagazineUserEvents for magazines created outside the sheet. When a flip fails, it builds an error message, either a specific one or R.string.flip_error, and passes it to activity.getMessageBar().show. Elsewhere the codebase has moved to User. FlagItemCallback, for example, now posts User.UserEvent, and the newer activities call toaster.showError. So the old names here no longer line up.

This is a rename, not a redesign. I swap the import and User2.eventBus for User.eventBus, and I call activity.getToaster().show(errorMsg) in place of the message bar. The event filtering, the lifecycle compose and the error text selection all stay as they are. I should check that the toaster's show accepts a plain String the way the message bar did. I should also grep for any remaining User2 references in this file. A test should confirm that a MagazineUserEvent still triggers publishing and that a failed flip surfaces its message through the toaster.